On the settings screen, the hidden debug-info panel is opened by tapping quickly several times in a row. Today the required number of taps is stated twice: once as the size of the tap-history array and once in the click-count constant. These two can drift apart. I want a single value to decide the tap count. I also want the redundant string concatenation removed when the info text is displayed.

The rapid-tap detector keeps recent tap times in `mHits`, which is allocated with a hard-coded length of 5. Next to it sits `COUNTS = 5`, commented as the click count, and `DURATION = 3000`. The javadoc says the number of taps checked comes from the array's length. So `COUNTS` is the named knob, but it has no effect on how big the array is. If someone edits `COUNTS` alone, the array still holds five entries and the behaviour won't match. The simplest fix is to size `mHits` from `COUNTS` so there is only one source of truth. It is a static final, so referring to it in the instance field initializer works even though it is declared afterwards. I still need to check whether the tap handler reads `mHits.length` or `COUNTS`. Either way both now agree.

Separately, `tv_other.setText(""+buffer.toString())` prepends an empty string for no reason. Passing `buffer.toString()` straight through gives the same text, and it matches what goes to `StringUtil.copyContent`. A test should confirm that exactly `COUNTS` taps within `DURATION` open the panel, and that one tap fewer does not.